Helpers for setting the status bar colour, capturing a screenshot for ad reports, and running a removal step so that a failure does not escape are reached today through a utility class in the older `app.util2` package. The profile source screen, and other activities and fragments, should use the consolidated utilities in `app.utils`, next to `ViewUtils`. That leaves one place to maintain these helpers and lets the old entry point be retired. Nothing the user sees should change: colours, report screenshots and list removals must behave exactly as they do now.

In `ProfileSourceActivity` the status bar is set through `UiUtils.setStatusBarColorCompat` in three situations. The first is during setup, using `colorPrimary`. The second is a callback that either falls back to `colorPrimary` or applies a parsed `bgColor`. The third is a catch block that drops back to `colorPrimary` when `Color.parseColor` throws. The report-ad task calls `UiUtils.captureScreenshot` inside `doInBackground` and passes the result to `SocialApi.reportAd`. Its post-execute step always calls `UiUtils.runSafely(new RemoveItemRunnable(adapter, requestCode))`, whichever of `onSuccess` or `onFailure` runs. The click handler removes a post through `UiUtils.runSafely(new RemoveByIdRunnable(adapter, postId))`. None of this logic is wrong. The problem is only where the helpers live: the same kind of helper is split across `app.util2` and `app.utils`.

I plan to change the import to `app.utils.AppUtils` and call the same method names on it. The main alternative is to keep `UiUtils` as a thin wrapper that delegates to `AppUtils`. That would leave two entry points, and new code would keep picking the wrong one. Because the call sites are plain static calls, moving them directly is mechanical and easy to review. I am not renaming the methods, so every call keeps its arguments and order exactly.

The risk is in the signatures. `setStatusBarColorCompat` receives a resolved colour int here. In `ProfileUserActivity`, `setStatusBarColor` receives `R.attr.colorPrimary` in some places and resolved colours from `Color.parseColor` or `ContextCompat.getColor` in others. So `AppUtils` has to provide both methods with the same meaning they have now, and I still need to check how `setStatusBarColor` tells an attr from a colour. `captureScreenshot` must still return the value that `reportAd` expects in this activity and in `PostDetailActivity`, while the fragments use `captureScreenshotBase64`, so both variants are needed. `runSafely` must accept a `Runnable`, including method references such as `this::loadUserPhoto`, and must still swallow failures. Otherwise a removal that throws in post-execute would start propagating.

The same replacement has to happen in `ProfileUserActivity`, `FollowingFragment`, `SearchFragment`, `PostDetailActivity` and probably other callers. Afterwards I will search the project for any remaining `app.util2.UiUtils` imports. The old class should only be deleted once nothing references it. The other `app.util2` imports, such as `ListUtils`, `ThemeUtils` and `UserSessionUtils`, stay as they are.

Tests should cover the behaviour rather than the move itself. An invalid colour string such as "#12" must still leave the status bar, toolbar and background on the primary colour. The report task must remove the item at `requestCode` whether `response.status` is 2 or not. A `runSafely` call whose runnable throws must not crash the caller. The report request must still include the captured screenshot.